The EZVIZ playback test in EZVIZFragmentTest fails depending on test order. It always waits for the device verify-code dialog. If an earlier test in the same process has already entered the code, that dialog never appears and the test hangs until it times out. The test should pass whether or not the code is still needed, and should keep checking that playback reaches PLAYING and then IDLE.

After ticking the front-door device and pressing start, the test restarts the activity. It then insists on a dialog that is showing and contains sp7_device_verifycode_et, types "QWERTY", clicks dialog_positive_btn, and only after that waits for the current PlayItem to reach PLAYING. The verify code probably survives in process-wide state once it has been accepted. So when another test in the same run has already supplied it, playback starts with no prompt and the first await never completes. The test is making an assumption about ordering that it cannot control.

My plan is to fetch the window from PlaybackFragment.instance.getCurrentChannel() before waiting. I then wait for whichever comes first, PLAYING or the dialog. I keep the dialog condition in a reusable Callable so the wait and the follow-up branch use the same check. If the dialog is up, I fill it in and confirm. After that I still wait for PLAYING, then pause, stop and destroy, and expect IDLE. I could clear the cached code in setup instead, but I don't know where it is stored. Tolerating both paths also keeps the prompt flow covered when this test runs first. One edge case: the dialog could appear just after the window reports PLAYING. I would then skip it, and the PLAYING wait would still pass.